The tests for book access only cover calls that pass an explicit rights string. Nothing checks that, with no bound account, the single-argument book check uses the rights saved in key.ini in the form an Order4 reply stores them. A regression there would go unnoticed.

The LocalDatabaseTest case currently checks canAccessBook only in its two-argument form, with a rights string such as "enbook,0;enbook,16" or "enjnc,4". The path that matters for a device without a bound account is the single-argument form. That form has to read the stored rights from key.ini, and no test pins it. I want one. It should point GlobalCache.keyData at a fresh KeyData over the test directory with "dev". It should then store "enbook,16" through setReferralCode, the same shape an Order4 reply writes, and confirm that enbook3a is allowed while enbook3b is refused from that one stored value.

I am placing these checks before the GroupId entry is written to mainconfig.txt, so that group mapping cannot affect the single-argument result. Choosing a pair of books where one passes and one fails shows the stored value is actually parsed, not just treated as "anything present". I still need to look at whether leaving GlobalCache.keyData set affects the later two-argument assertions. They take explicit rights strings, so probably not.